Some Robolectric tests end while the main screen's requests (vehicle types, start/end points, offers) or other requests are still unanswered. Those answers can then land in a later test and make it flaky. Every test that opens the main page should wait until its home page is fully loaded, so that no request is left pending.

Right now BookingTest's openHome fetches the fragment view in item_container and waits only until the two spinners, Spinner_RegisterType and Spinner_startendpoint, have adapters. It never waits for the offers list in rv_title. StartTest and AccountTest start MainActivity and don't wait at all. The offers answer, and sometimes all three answers, can arrive after the test has finished and run in the next test's environment. I'm moving the wait into the shared base class as a static helper that takes the MainActivity and returns the home view. The helper waits for both spinner adapters and for rv_title's adapter to have more than zero items. Every caller then uses the same completeness check instead of a copy in each test. Waiting on item count assumes the offers reply is non-empty and that rv_title has its adapter set from the start, since the check calls getAdapter() on it; both probably need a look against the stubbed responses.

The same thing happens elsewhere. BookingTest's seat confirm needs to wait for the select_seat reply, which only shows up as a log under the tag "gfgf". JourneysTest needs to wait until no progress dialog is showing. Both files also need these waits, and AccountTest and StartTest should call the new helper at the end of their tests.